After a factory reset clears the stored date and time, opening the date settings page goes wrong: it treats the leftover record as a real saved setting instead of showing the current clock with automatic time switched on. It should behave like a first visit.

Right now initData only falls back to the clock-and-switch-on path when DBHelper.getDateConfigInfo() returns null. But DBHelper probably hands back an empty DateConfiguration when nothing is stored, and a factory reset leaves exactly that: a record whose date and time are null. So the else branch runs and tries to take the switch state, the shown text and the picker fields from missing values. I'm widening the condition to also cover a null getDate() or getTime(). That is better than special-casing the reset path, since any record without both values is equally unusable. The Javadoc needs updating to match, because the forced-on state gets written to whatever record exists rather than creating a fresh one.

While I'm here, the network time callback runs off the main thread and calls getActivity().runOnUiThread. After the page is left, getActivity() can be null, so I'll post through the mActivity kept at attach. In the test, after the existing switch checks, I'll call DBHelper.deleteDateConfiguration(), reopen the page, and assert that date_switch is checked and tv_date_val1 equals DateUtil.getFormatDate(System.currentTimeMillis()). That pins down the recovery.